The stencil editor test that picks an 8 x 8 PNG can pass too early. After the format spinner is reset to the first entry, the image button already shows a bitmap, probably the format's sample, so the wait is met before the picked picture loads. The test should wait for the actual picked image, so that it does not pass by chance or flake.

In StencilEditorTest, the test first sets the format spinner to position 0 and idles the main looper for a second. It then calls pickImage with a condition that only checks whether the image button's drawable is a BitmapDrawable. If selecting a format already puts a bitmap on that button, probably a sample preview, the condition is true right away. The wait then proves nothing about the picked PNG. The next step, picking a non-image file and expecting the msg_cant_load_stencil toast, may also overlap with a load that is still running.

I want the condition to tell the picked picture apart from the sample. That picture is 8 x 8, so I'll also require the bitmap's width to be 8, and I'll add a short comment saying why. This assumes the sample's width is not 8, which still needs a check. Only this wait condition changes; the toast assertion stays as it is.